The left-hand money list adapter in the niuDev screens looks up its row layout, its name TextView and the selected and unselected text colours by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The adapter should refer to these resources by name, the same way the other adapters and activities in the app are being updated, without any visible change to rows or colours.

Right now MoneyLeftItemAdapter inflates its item view from a hard-coded integer, finds nameText through another integer, and in the bind method picks between two integer colour IDs depending on m.isSelect(). Both branches already set the colour, so a recycled row never keeps the previous row's colour, and that has to stay as it is. The only problem is the literals: they are tied to one particular R generation, and nobody can tell which layout, view or colour they point at.

My plan is to import nlwl.com.ui.R and swap in the matching symbolic names: R.layout.item_money_left_item, R.id.tv_name, and R.color.add_update_three_recruit_driver_0066 for the selected colour, R.color.appraise_list_004f for the unselected one. Other files are getting the same treatment (GuideTyreBrandActivity, OrderSingleTagAdapter, FragmentHomeRepair), so keeping to that pattern is better than, say, wrapping the lookups in a helper. I'm keeping the deprecated getResources().getColor call for now so behaviour stays identical and the change stays narrow. I still need to confirm that each name really resolves to the resource the old number meant, the colours in particular, because their names are odd. A test should check that a selected row and an unselected row each get the expected colour, and that the row inflates and finds tv_name.